Apps embedding the player view can't choose its overlay layers from XML. Today the controls layout, the loading indicator, any extra overlays, the content rating timeout, the cast controls' overlay container, and whether metadata shows in fullscreen can't be set per view. Make them settable as view attributes so each screen can customise the player without subclassing it.

PlayerStyleable maps DiscoveryMediaPlayerView styleable indices to short names, for example muteWhilePaused, customAudioFocus and seekIncrementMs. PlayerViewAttributes reads every value through those names and then recycles the typed array. The new attributes have no index constants, so the attributes class can't read them the same way. I'm adding seven constants: playerControlsLayout, loadingLayout, extraOverlayLayouts, contentRatingDismissTimeout, overlayContainerLayout, containerAlwaysVisible and metadataInFullscreen. Each points at its R.styleable entry, which keeps the one place where indices are named.

The attrs XML needs the matching declarations. PlayerViewAttributes reads each value before recycle(), with fallbacks when an attribute is absent: the controls default to LayoutIds.CONTROLLER, loading defaults to R.layout.player_loading, the extra overlays default to an empty list, and the rating timeout defaults to controllerTimeoutSec. An overlay container id of 0 means there is no container. Tests should cover each default and a reference-array read for extraOverlayLayouts that keeps index order.